Toasts across the app go through two utility classes in the tools package, ToastUtil2 and ToastUtil. We want one toast helper used everywhere, so that messages such as the owner-only warning in the circle management menu come from a single place. Call sites should move to ToastUtil while every message text and control flow stays the same.

In CircleManageMenuClickListener, two menu branches check isOwner. When the user is not the owner, each calls ToastUtil2.show2 with the owner-only message and returns, so nothing is started. The same ToastUtil2.show2 pattern is spread across many listeners, activities and callbacks in both Kotlin and Java modules. The goal is to drop ToastUtil2 as a separate entry point and route everything through ToastUtil.

The least risky way is to keep the method name show2 and change only the class reference and its import. I need to confirm that ToastUtil offers a show2 taking a String with the same behaviour. If it does not, it has to gain one first, or every call site breaks at compile time. I would not rename the method to something like show in this pass, because that widens the change. Whether ToastUtil2 can be deleted depends on whether any references remain, so I'll search the whole project. Java callers need the same treatment as Kotlin ones. A useful check is that the owner-only branches still show the toast and return early for non-owners.